The strong computer strategy class is hard to read because cell states and score bounds appear as bare numbers throughout. It compares cells against 0, flips players with -1 and 1, and spells out the two 64-bit limits as long literals, even though the class already has names for empty, white and black. A reader has to keep translating these numbers in their head. I want the class to use its own names for cell states and players, and the standard names for the long limits, with no change at all in how the engine plays or scores positions.

The class already declares BLACK as 1 and EMPTY as 0, and it also has a WHITE constant, which the comment on enemyOf suggests is -1 ("players are exactly 1 and -1"). Yet most of the code ignores these names. The tuple scoring loop checks tupleCells[i].var != 0 and owner != 0. The long chain of open-versus-closed three checks compares tupleCells[0..4].var == 0. The stone-collecting loop, the board setup that fills emptyCells, and the affected-cell walks along rows, columns and diagonals all compare .var == 0. enemyOf returns player == -1 ? 1 : -1. INFINITY and MINUS_INFINITY are written as 9223372036854775807L and -9223372036854775808L.

None of this is wrong, but it makes the cell-state comparisons look like arithmetic rather than state checks, and the long literals force a reader to count digits to confirm they are the real extremes. My plan is to rewrite each comparison so it uses the name that means the same thing. Every place that tests a cell's var field, or the owner value derived from it, against 0 becomes a test against EMPTY. enemyOf becomes player == WHITE ? BLACK : WHITE. The two bounds become Long.MAX_VALUE and Long.MIN_VALUE, which are exactly the values of those literals.

I am only renaming values that represent a cell state or a player. The 100 in expressions like row * 100 + col is the row stride of the cells index, which the class comment explains separately, so it stays as it is. Likewise the tuple positions 0 to 6, the loop bound of 5, and score values such as 0L in tuple.score = 0L are indexes or scores, not cell states, so swapping them for EMPTY would be misleading. The left side of each comparison I touch stays as it is. Only the bare number becomes the name.

The main edge case is enemyOf. Today any value other than -1 maps to -1, and the comment says so. With the new form, any value other than WHITE maps to WHITE. That matches the current behaviour and keeps the comment accurate only if WHITE really is -1. I still need to confirm WHITE's value at its declaration before relying on this. If it were anything else, this would change which player the engine treats as the opponent. Also, if EMPTY were ever non-zero, all the empty-cell checks would follow it. That is the point of the rename, but it means the board-building code and the grid values handed to Cell must agree on the encoding.

Nothing outside this class needs to change. The constants are referenced within the class, and the bounds keep the same numeric values, so any comparisons against INFINITY or MINUS_INFINITY in the search behave identically. It is still worth a quick look for any arithmetic on those bounds, such as negating MINUS_INFINITY. That would overflow the same way before and after, so the rename neither introduces nor fixes it.

For testing, the thing to pin down is that behaviour is unchanged. I would check that enemyOf(WHITE) returns BLACK and enemyOf(BLACK) returns WHITE, and that INFINITY equals Long.MAX_VALUE and MINUS_INFINITY equals Long.MIN_VALUE. A stronger check is to feed a handful of fixed board positions, covering open threes, split threes and near-edge tuples, to the strategy and confirm the chosen moves and tuple scores match what the current code produces. The TIME budget of 950 could make deep searches vary between runs, so those comparisons should use positions where the answer is forced or should score tuples directly.